Decrypting raw bytes does not work: the byte-level decrypt path treats its input as Base64 text, so ciphertext bytes from `encrypt` cannot be decrypted back. Byte inputs should be taken as raw ciphertext. String inputs should still accept both standard and URL-safe Base64.

Right now the byte-array `decrypt` runs `Base64Decoder.decode(msg)` before `cipher.doFinal`. The String overloads of `decryptString` only turn the message into UTF-8 bytes and pass them down, so all the Base64 handling lives in the lowest layer. This means anyone with raw ciphertext bytes, probably the output of `encrypt(byte[])`, has their bytes read as Base64 text and the decryption fails. I'll move the decoding up: `decrypt` hands `msg` straight to `doFinal`. Both String overloads, the plain one and the one with a per-call secret and IV, call `Base64Decoder.decode(msg)` themselves, so String callers still get standard and URL-safe Base64 accepted.

The risk is any caller that already passes Base64-encoded bytes into the byte-array methods. Those calls would now need to decode first, so I still need to check the other callers of `decrypt` and `decryptString(byte[])`. A test should encrypt raw UTF-8 bytes, pass the result straight to `decryptString(byte[])`, and get the original text back. The existing per-call secret and IV test should keep covering the String path.